The DataSourceFactory in app.di.api, like its sibling factories, relies on the cryptic types `i5.a_2` and `q4.b_2.c` for its provider contract and its null check. It also implements a raw, untyped interface. It should use the standard injection provider and the framework's null-check helper, with its type stated. That makes the code readable and lets the compiler check the types.

Right now DataSourceFactory implements the raw `a_2` interface from `i5` with no type argument. So nothing ties its `get()` to `DataSource` at the type level. The static `provideDataSource` passes `instance.getDataSource()` through `b_2.c` from `q4`. Judging by how every factory uses it, `b_2.c` is probably a not-null check on a provides method's return value, but the name is unclear. I want the factory to implement `Provider<DataSource>` from `javax.inject` and call `Preconditions.checkNotNullFromProvides`. That is the conventional Dagger pairing, so reading and generics both improve.

This is a project-wide sweep, not a local fix. SyncDataSourceFactory, RepositoryFactory (including its constructor and `create` parameters typed `a_2<...>`), LocalDataSourceFactory and the screen-view factories all need the same swap. Otherwise mixed provider types won't line up where one factory is handed to another. The behavior must stay the same: `provideDataSource` still returns the module's stored data source and still rejects null. A test should check that `get()` returns the same instance the module holds, and that a null from the module throws instead of passing through.